Madagascar's witness form is moving onto the shared content that other witness forms already use. The witness sections and Save become one scrolling list, and the shared code now draws the leave question the close button asks. The Madagascar flow test only fills the fields and taps Save. It never opens or dismisses the leave question, and it would no longer reach Save once Save sits at the end of the list. The test should cover cancelling the leave question and still get past the form to the card verification screen.

Today the flow test waits for the navigation controller to reach mgDravoDorScreen and takes the screen. It fills each entry in witnessFormSections through the view model: first document option, number, name, and "Rabe" as last name. Then it clicks "Save" under the screen's compose root and waits for mgCardVerificationScreen. That works because the screen draws Save as a fixed Button below a weighted LazyColumn, so Save is always on screen. The screen's own AlertDialog is the leave question, and the test never touches it.

Once the screen hands its padding to CardScannerContent case 18, Save becomes the list's last item under the two sections. A lazy list probably does not compose off-screen items, so clickComposeText may not find "Save" at all. Rather than hunt for a layout-specific tag, I scroll the list. I take the first semantics node that offers SemanticsActions.ScrollBy and ask it for a large offset, 5000f. That is enough to bring the end into view whatever the section heights are. I idle frames after filling the fields and again after scrolling, so the list recomposes before the click. I need to import semanticsNodes, and I still need to check that SemanticsActions is imported in this test.

For the leave question, I invoke MGDravoDorCallback(witnessForm, 1), which is probably the close button's show-dialog action. The dialog lives in its own window, so I find it through ShadowDialog.getLatestDialog() and its decorView, then click "Cancel". The test should pin down that isExitFlowDialogVisible is false afterwards. I do this before filling fields, so cancelling cannot disturb the form state. I skip the confirm path because it pops back to the verification method and would end the flow.